The static id-to-slot map in FormInputsBinding is keyed by raw integer resource ids. These break silently whenever resource ids are renumbered and are unreadable to anyone maintaining the bindings. Wherever the matching resource name is known, the map should refer to the view ids by name.

Right now the static block fills idIndexMap with hard-coded integers for slots 1 through 9, and slot 0 is the root, which gives the ten slots mapBindings expects. Nothing ties 2131362945 to a view in the layout. If the resource table is regenerated, the map points at the wrong views or at none, and the constructor's casts by slot index then fail or bind the wrong widget. I am swapping each literal for its R.id reference, such as R.id.image_back for slot 1 and R.id.txtContinue for slot 9, and I keep every slot number exactly as it is so the constructor casts still line up.

The same integers appear in sibling bindings. 2131362944, for example, is imageViewAd there too, so the names should match across files. I leave slot 8 (2131365884) as a literal for now because I can't yet confirm its name. A quick check should instantiate the binding and assert that each field resolves to the expected view type.